The scaffold code in AppScreens builds its tab content and the toggleButton restart block with a general-purpose lambda holder whose name says nothing about what it does. The node constructor is also held under a vague type. Both should carry names that match their role so the screen code is easier to read and follow.

AppScreens creates a generic ScopeLambda in two places. In scaffoldBody, kind 0 maps flag to tabsVisible, secondFlag to effectEnabled, value to tabs, number to selectedTab and extra to onSelectTab. In toggleButton's restart block, kind 1 carries checked, onClick, handled, the modifier and the changed word. The node constructor from NodeFactories.Constructor is typed as a LambdaHolder. None of these names tell a reader that the lambda draws the tab surface or re-invokes toggleButton, or that the constructor makes layout nodes.

I'll give these two uses a dedicated ScaffoldLambda that keeps the same kind numbers and fields, so the call sites only change their type. Kind 0 still emits tabSurface only while flag is set, and skips to the group end when it should not run. Kind 1 still passes updateChangedFlags(number | 1). The field type of NodeFactories.Constructor has to become LayoutNodeFactory in step with this, and other users of ScopeLambda probably need a look. A test should confirm tabs render only when visible and that toggleButton recomposes with its arguments intact.